The icon shape settings screen, opened from the launcher's "pref_icon_shape" row, is barely a screen today. It has only a bare switch that reads the saved setting. It offers no way back, no title, and no sample icons to show what shaping does. Turning the switch does nothing visible. The screen should show a back entry, a titled switch row whose whole row toggles shaping, and the icons of a few common apps, drawn shaped when shaping is on and as loaded when it is off. This lets users see the effect before leaving.

Right now IconShapeSettingActivity builds a LinearLayout holding a single Switch. Its checked state is read straight from the "theme_pref" preferences under "pref_icon_shape_enable", and nothing listens to it. It already declares the static iconItems and sampleApps lists and a Binding, but the screen never fills them. IconShapeHelper.setOutline writes a different key, "pref_icon_shape_outline", into the default preferences. So even a wired switch would not reach the flag the screen reads. I want one source of truth. The helper should write "pref_icon_shape_enable" in "theme_pref", and the screen should read it through ThemeUtils.isShapeEnabled.

For the layout I make the root vertical. It holds a back TextView wired through ClickDispatcher3, then a switch row with the title and the switch. I give the row its own ClickDispatcher so a tap anywhere on it toggles the switch, and a CheckedChangeListener on the switch drives the update. The sample apps are the dialer, messaging, a browser view and image capture, created once if sampleApps is empty. An app the device doesn't have falls back to the launcher's own icon. Each sample gets an IconItem holding an ImageView.

Loading and shaping icons touches the package manager and bitmap work, so I post it to a Handler on LauncherModel.sWorkerThread rather than the main thread. DispatchRunnable2 loads the icons and TaskRunnable2 shapes them. Because both now run through the screen's normal lifecycle, the existing DispatchRunnable2Test case that drove the preview with fake sample apps no longer fits. It also cleared sampleApps around itself. I drop it and cover the flow end to end instead.

The new test opens the screen from the launcher's row and idles. With shaping on, the first sample icon's bitmap must not be the very object held in defaultIcons. After clicking the switch's parent row and idling, isShapeEnabled must be false and the icon must show exactly the loaded bitmap, with no copy. Identity checks make it precise. Clicking the back entry must finish the activity.